The Robolectric test classes that run against the stub server fail when another test run on the same machine already holds the app's port: startup throws instead of waiting. Each class also repeats the same server start/stop boilerplate. Tests should wait out a busy port within a bounded time rather than fail spuriously, and the setup should live in one place.

Right now PurchaseTest, and likewise WalletTest, CatalogTest, SignInTest, StatementTest, AssistedOrderTest and StartApp, each carry their own copy of the same setup. There is a static StubServer field, a @BeforeClass that calls StubServer.start(), an @AfterClass that stops the server, and @RunWith(RobolectricTestRunner.class). The stub server runs on the app's fixed address, so if two runs on one machine overlap, the second start throws a java.net.BindException and the whole class fails. Adding a retry to every copy would mean seven identical loops to keep in step.

Instead I'll pull the shared setup into an abstract ServerTest base class in in.cyvozo.android. It carries the runner annotation and the class hooks, and it starts the server through a helper that catches BindException, sleeps a second, and retries. Once tries passes 300 it rethrows, so a port that stays held still fails the run rather than hanging it. Only the bind failure is retried; any other startup error propagates at once. Each test class then extends ServerTest and drops its own annotation, imports and hooks. PurchaseTest keeps its @After gateway reset. StartApp keeps its @GraphicsMode and @Config, which still need to combine correctly with the inherited runner. A test should show that a class whose port is briefly held still starts once the port is freed.